In the category list, tapping the first row ("add new category") opens the category editor, but it also toggles that row's selection flag and icon as if it were a real category. Row 0 should only open the editor and never count as a selected category.

Right now the view holder's onClick flips mSelectedCategories[getAdapterPosition()] for every row, then redraws the icon through selectDeselect. Separately, onItemClick treats position 0 as "add new category" and opens FragEditCollection. So a tap on row 0 both opens the editor and marks row 0 as selected. Whatever later reads mSelectedCategories probably sees that entry as a chosen category, and the comment in onItemClick even describes this double behaviour.

The smallest fix is to skip the flag flip in the holder's onClick when getAdapterPosition() is 0. I'm leaving onItemClick alone, since the editor launch is correct there. I'll also reword its comment so it no longer says row 0 flips its flag. The icon still gets redrawn from the unchanged state, which should leave it as it was. A test should tap row 0 repeatedly, check that mSelectedCategories[0] stays false, and check that other rows still toggle.